The profile tests check the nickname and other fields, but nothing covers changing the avatar from the camera. The camera hands back a thumbnail bitmap in the "data" extra instead of a file URI. We need coverage that this bitmap path ends with the new avatar stored locally and downloadable from the server. We also need coverage that a failed upload, for example from an unreadable picked file, shows "头像上传失败" and leaves the current avatar untouched on the in-memory user and in storage. Otherwise regressions in avatar handling go unnoticed.

The current tests drive PersonalInfoActivity through helpers like edit, next and type, opening child activities by request code and feeding results back. The avatar button leads to SelectPicPopupWindow under request code 1015. Nothing exercises the take-photo branch there. The camera result carries a Bitmap in the "data" extra, not a URI, so it is a separate path from picking a file. I want a test that clicks avatarBtn, then btn_take_photo, and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then returns an 8×8 ARGB_8888 bitmap to the picker and forwards the picker's result intent to the info activity.

Upload is asynchronous, so I wait with waitFor until stored().getAvatar() is non-empty. Then I check that me.avatar matches the stored value and that fetch(avatar) returns a non-empty body. Checking only the local field would miss a successful-looking state with nothing on the server.

The failure half matters as much. I feed the info activity a result whose data URI points at a file that does not exist, so reading fails. Per the comment I'm writing, the upload fails and so does the confirmation sent after it. I record ShadowToast.shownToastCount() before, wait for it to grow, and require the latest toast to be "头像上传失败". The key invariant is that both me.avatar and the stored avatar still equal the earlier value: a failed upload must not clear or overwrite them. Counting toasts relative to the count just before the failure half avoids matching a toast from the first half. Putting this in a p2 method keeps it ordered between the existing tests, so the later tests probably start from the avatar state this one leaves behind.